Three static fields in GameView have names that mislead readers. `combo` holds the accumulated score carried between levels. `chainCount` holds the level about to be started. `multiplier` is a 0/1 flag for whether the level is still uncleared. Rename them so they match their use, with no behaviour change.

I traced each field to where it is used. `combo` is copied from and to `PlayerData.totalScore`. It is reset to 0 on a new quest. In survival mode it seeds `targetScore`. So it is a running score, and it has nothing to do with combos. That matters because `PlayerData` already has a real `largestCombo`. `chainCount` is passed to `GameBoard.startLevel`. It is also set by the random pick, which skips every tenth level, and checked against -1 in `applyLevelSelection`. It is the pending level index. `multiplier` is only ever set to 1 or 0 around level start, so it acts as a "level uncleared" flag rather than a score multiplier. I choose `runningScore`, `pendingLevel` and `levelUncleared`.

This is a pure rename, so every reference has to move with it. That covers GameFlow, GameCanvas, PlayerData and the comments that talk about "combo". The tests reach the fields by string name through `e.num` and `e.set`. The compiler won't catch those, so I have to update them by hand in PlayfieldTest, AdventureTest and SurvivalTest. The existing assertions should then pass unchanged: -1 for the pending level after setup, and 900 for the running score in survival.